The code that hands a chosen channel to the detection-area play screen stores the looked-up channel in `channel1`, a name that tells a reader nothing about what it holds. It should get a descriptive name, with routing behaviour left exactly as it is, so the navigation code is easier to read.

In `LightConfigActivity`, the click handling puts `regionInfo` on an intent. It then looks up a `Channel` with `ChannelManager.instance().getChannelByDIDAndNum(device.getId(), channelId)` and stores it in `channel1`. If that is non-null, it builds an ARouter `Postcard` for the DetectAreaPlayActivity route, passes `channel_id` and `regionInfo`, and navigates with `regionRequestCode`. The trailing "1" suggests there are several channels, which there are not. Several other navigation sites use similar placeholder names: `routebBuilder`, `rb`, `messageInfo1`. The aim is consistent, readable names across those call sites.

I'll rename the local to `selectedChannel`, since it is the channel picked by `channelId` for this device. The rename touches only the declaration, the null check and the `getId()` call, so nothing else in this file needs to change. Behaviour stays identical. The route string, including its odd space before "DetectAreaPlayActivity", and the extra keys are untouched, so a test or manual check only needs to confirm that navigation still passes the same channel id and region info.